The base activity and its neighbours use a patchwork of names. The fly-share and coupon dialogs each have their own cancel listener class, even though all cancel does is close the dialog. The session receiver's type name no longer matches the one used elsewhere. Code outside the activity cannot hide the soft keyboard. Consolidate these so cancel behaviour is shared, names agree across the project, and other components can dismiss the keyboard.

Right now AbsActivity builds the fly-share dialog with a ShareCancelListener and the coupon dialog with a CouponCancelListener. HomeActivity's error dialog uses yet another, ShareErrorCancelListener. As far as I can tell these only dismiss the dialog, so I'll point all three at one shared DismissDialogListener built from the activity. I'll keep the confirm listeners separate, because ShareConfirmListener and CouponConfirmListener carry the uri and actually do different work. I still need to confirm that none of the old cancel classes does anything beyond dismissal before I delete them. If one does, collapsing them would change behaviour.

The receiverHolder field's type moves from SessionExpiredReceiver to SessionErrorReceiver to match the receiver class under its current name. The registration and unregistration code that uses receiverHolder needs checking so it refers to the same type. hideKeyboard goes from protected to public so fragments or helpers holding an activity reference can call it. Its body stays as it is, and it does nothing when there is no current focus. Other files are being aligned at the same time: setMessage becomes setCacheKey, task starters become execute, and dispatchAction becomes dispatchEvent. A compile of the whole project is the real check. Beyond that, a test should pin down that tapping cancel in the share, coupon and share-error dialogs closes the dialog without triggering the confirm path.